The z5 and z6 examples draw screen-space shapes and points in green, in a first-person view and in a third-person view of a rotating camera. The test helpers cannot yet check them. The tests need to find green pixels, and they need to know where a screen point's camera ray lands on the ground plane y = 0. With both, the third-person view can be asserted to match the first.

Frames already has helpers that tests share: colour classification such as isBlack and isWhite, nearest-palette lookup, and presumably capture and project, which the new tests import. Nothing yet recognises the green that z5 and z6 draw. So I'll add isGreen as a generous band: green above 200, red and blue below 60. That tolerates shading and antialiasing but not white or black. It works as a predicate for the frame's anyNear checks.

For the third-person assertion I need the world point that a screen coordinate (x and y in -1..1) maps to on y = 0. I'll invert the camera's view-projection and unproject at NDC depth -1 and 1 to get the near and far points. Then I lerp between them by near.y / (near.y - far.y). That solves the plane crossing in closed form, with no separate ray object. A ray parallel to the ground would divide by zero. The tests probably only sample points where the camera looks down, but that is worth keeping in mind. A test should check that each sampled point of a segment or grid point is green in both views.